The binding ids accountVm, bottomNavigationCallback, data, emptyListing, isFirstItem, searchVisible, setting_list, show, showDate, showTime and trackingNumber are no longer wanted as binding variables, yet they are still registered. Remove them so the registry matches what is actually bound, without changing the numbers that still-used ids already have.

Right now BR numbers ids 1 to 42 alphabetically, and ids 43 to 54 were appended later, also alphabetically. The mapper's sKeys table mirrors this, mapping every number 0 to 54 to a name. Of the later batch I only want to keep socketConnected. The obvious tidy-up would be to renumber it to 43 and close the gap. But the BR doc comment says the raw numbers already in use must keep their meaning, so socketConnected stays at 53 and the gap from 43 to 52, plus 54, is left empty. I will also reword that comment so it no longer describes a run of later ids.

In the mapper I drop the matching sKeys.put calls. Because a SparseArray's capacity counts entries, not the highest key, 44 is enough for ids 0 through 42 plus 53. The comment above sKeys still needs a look after that. Any remaining layout or code that refers to the dropped names probably breaks at compile time, so I need to check for it. A test should pin BR.socketConnected to 53, check that sKeys.get(53) returns "socketConnected", and check that keys 43 and 54 now return null.